Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. The reader has to remember what those numbers mean, and comments are there only to decode them. The calls should say plainly whether a view is visible or gone, so the UI code is easier to read and review.

In CommunitySearchResultsUpdater the results footer is shown with setVisibility(0), which a comment explains is View.VISIBLE. The load-more button is hidden with setVisibility(8) in two places, once on the empty-results path and once on the status path. The same habit of magic numbers shows up in the activity, listener and runnable classes that change with it. I will replace each 0 with View.VISIBLE and each 8 with View.GONE. The values are identical, so behaviour does not change. The comments that only translated numbers can go. Where a comment says something real, such as the footer showing whether or not there are results, I keep that part.

I don't add a helper or a wrapper, because the framework constants already state the intent and need no new API. View is already referenced in this file through the panel variable, so the import is probably present. I still need to check that in each other file I touch. I'll grep the rest of the project for remaining numeric visibility arguments, including ternaries and View.INVISIBLE (4), so the change is consistent. A test adds little here. At most, existing UI behaviour checks should still pass, with the footer visible and the load-more button gone when results are empty.